The location update handler in LocationTracker keeps the fix it has picked in a local variable named localLocation. That name only says the variable is local and nothing about what it holds. Next to networkLocation, gpsLocation and lastLocation, this makes the selection logic harder to follow than it should be. The variable should have a name that says it is the newly chosen fix for this update, one that will become lastLocation and be broadcast. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the handler does this. When a network fix arrives, it records whether the distance from the previous network fix is over 500.0 meters and whether too much time has passed, then stores the fix in networkLocation. It picks that fix if there is no GPS fix, or if the GPS fix is outdated or lies farther from the network fix than the network fix's accuracy. For the GPS provider, it does the same distance and time checks against gpsLocation, where the time limit is 1000 * 60 * 5 milliseconds, and always picks the new fix. If something was picked, it becomes lastLocation and goes to AppCache. A LOCATION_UPDATE broadcast is then sent carrying the fix and a reload flag.

The holder variable is called localLocation, which reads like a fourth kind of location next to the fields rather than "the fix chosen this time". I'm renaming it to newLocation everywhere it is declared, assigned and read, including the intent extra. I'm keeping it as a local and not writing to lastLocation directly in each branch, because the null check is what signals that nothing qualified. In that case, such as a network fix rejected while GPS is fresh and inside its accuracy radius, lastLocation must keep its old value and no broadcast should go out.

In ReverseGeocodeTask I'm also renaming reverseGeocode2 to reverseGeocode, with the call in doInBackground updated to match. Neither rename changes logic, the broadcast action string, or the extra keys "location" and "reload". A test should therefore only need to confirm the existing behaviour. A rejected network fix while GPS is fresh should send no broadcast. An accepted fix should broadcast itself as "location" and update lastLocation.